The magma bow's item class is named ItemgGUN, a meaningless name that the other bow classes also use, so it says nothing about which item it is. Its getBlock helper also uses an awkward parameter name. Both should read clearly, with no change in behaviour.

In this file the static field `block` is built from a nested class called ItemgGUN. That class sets durability to 100 and fires an EntityArrowCustom on use. The name is unclear and gives no hint which item it belongs to, and the other bow classes carry the same name. I'm renaming it to ItemmagmaBow to match the enclosing mcreator_magmaBow. I'm also renaming getBlock's `par1World` to `world`, in line with the other item classes being tidied. Both are pure renames.

The class is package-private and static. Its constructor and the `block` initialiser have to change together. Other code in this file may still name ItemgGUN directly, for example a qualified reference to its `field_77697_d` like the one in the flame bow, so I need to search for those. No behaviour should change: registration, the model, the recipe and the 100-point durability stay as they are. The useful check is that the project still compiles and the bow still registers and fires.